FooterFragment, like many other fragments, finds its hosting MainActivity through an unclear helper, d4_2.u, imported from a Google measurement internals package. The lookup should be plain and readable, resolving the host activity directly, so the code stops relying on an opaque third-party internal.

Today getDrawer reads parentDrawerId. When the tag is present, it calls d4_2.u(this) to get something that offers findDrawerByTag, then calls that with a safe call. When the tag is absent, it logs a warning and returns null. What d4_2.u does is unclear. Every call site treats its result as a nullable MainActivity, so I can write that lookup directly as a safe cast of the fragment's activity to MainActivity. A null result, from a detached fragment or a different host, still falls through the existing ?. to null, so the behaviour stays the same.

I import MainActivity and drop the d4_2 import. The same replacement applies wherever d4_2.u shows up, such as the search, sharing, map-menu and preference fragments. In listeners that hold a fragment, I cast that fragment's activity instead. A test should check that getDrawer returns null both with no tag and with a host that is not a MainActivity.